The notices banner fragment no longer fits the contracts it builds against. Its base host fragment, the notices presenter and view, and the notices component builder now expose different names and signatures, so the fragment does not compile. It needs to line up with those contracts again without any visible change in behaviour. The presenter must still be bound only once across view recreation. The pager's current page must still be saved and then restored by jumping straight to it, without a smooth scroll. This blocks the build, so it matters now.

Today the fragment uses the old shapes of several contracts. It supplies its screen lifecycle as a property returning `presenter`, and it exposes the pager's current item through a `scrollPosition` property. `restorePosition(position)` puts that item back with `setCurrentItem(position, false)`. It builds `NoticesComponent` through `appDependencies(ElneVexApplication.applicationComponent)`. It guards binding with `screenLifecycle.isBound()`. `showNotices` takes `List<Notice>`. The surrounding contracts now differ. The base class probably expects a `getScreenLifecycle()` function plus a `saveState()`/`restoreState()` pair. The presenter reports attachment through `isViewAttached`. The component builder wants `appComponent(...)` fed from `ElneVexApplication.getApplicationComponent()`. The view interface declares `showNotices(banners: List<*>)`.

I'm aligning each override with its new contract and keeping the bodies as they are. `saveState()` still returns `binding.bannersViewPager.currentItem`, and `restoreState` still calls `setCurrentItem(position, false)`, so the save/restore round trip keeps its behaviour. In `onViewCreated` I'll check and bind through `presenter` directly rather than through the lifecycle accessor. The other `BannerFragment` that changes alongside this one now follows the same `isViewAttached` guard and the same `getScreenLifecycle()` override. I could keep the old property style and add adapters in the base class, but that would fight the interface rather than follow it.

The riskiest point is `List<*>`. `BannerPagerAdapter` now receives an untyped list, so it still needs a look to confirm its constructor accepts that and reads the items as notices safely. Whether anything else calls the old `restorePosition` or `scrollPosition` names also needs checking. A test should pin down two things. Recreating the view on the same fragment instance must not bind the presenter twice. A saved page index must come back as the pager's current item with no smooth scroll.